When two push notices arrive close together, for example a friend request and a group join request, tapping the older notification opens the screen meant for the newer one. Every shown notice should keep its own destination, so tapping the friend request opens the system assistant and tapping the group request opens the group assistant, however many notices are pending. Users currently land in the wrong place and miss what they were notified about.

PushRequest builds each notification's content intent with PendingIntent.getActivity using one fixed request code, 2131099747, together with FLAG_UPDATE_CURRENT. The comment above that call admits the consequence. Android treats pending intents with the same request code and an equal intent as the same one, so each new push overwrites the extras of every earlier pending tap, and all visible notifications route to whatever arrived last. The notification itself is already posted with nextNotifyId as its id, so the notices appear as separate entries but share one tap target.

The cleanest fix is to use nextNotifyId as the request code as well. That ties each pending intent to its notification, and FLAG_UPDATE_CURRENT still does its job if the same id is ever reused. I could make the intents differ by data URI or drop the update flag, but a request code that matches the notification id is the simplest change and the easiest to check. The outdated comment goes away with the fix. In BackgroundTest I'll push a type 1 notice before the type 3 one. The test then checks that notification 3 routes to AssistantGroupActivity and notification 1 still routes to AssistantSystemActivity. It also expects two notices in total after the unknown type and the non-JSON pushes are ignored.